The main activity's dependency graph does not wire up correctly for two login-flow screens, OTP entry and profile picture selection. Their fragment factory providers do not match the provider classes the component relies on, so the component will not build and those fragments cannot be injected. The main activity component should compile again and hand out working factories for both fragments, so the login flow does not break.

In MainActivityComponent.initialize the eight fragment factory fields are filled first because the injector map built later stores them directly, and a null there would break injection. Six of the constructors used there match existing provider classes. The otpEntryFragmentInjector and profilePictureSelectionFragmentInjector fields, however, are built from OtpEntryFragmentSubcomponentFactoryProvider and ProfilePictureSelectionFragmentSubcomponentFactoryProvider. The providers in app.di are actually named OtpEntryFragmentFactoryProvider and ProfilePictureSelectionFactoryProvider. I'll point those two assignments at the real classes. I'll keep the ordering and the comment about non-null fields as they are. I won't add classes under the old names, because that would mean two providers for the same binding.

The two provider classes need a small fix as well. Right now they import app.init.OtpEntryFragmentSubcomponentFactory and app.init.ProfilePictureSelectionFragmentSubcomponentFactory by simple name. That probably collides with or shadows a same-named type closer to app.di. I'll drop those imports and write the fully qualified app.init types in both the implements clause and the get() return type. get() keeps returning a new OTPEntryFragmentFactory or ProfilePictureSelectionSubcomponentFactory bound to the component. I still need to check that those returned types implement the app.init interfaces and that no other code uses the old provider names. A test should build the main activity component and confirm that the OTP and profile picture entries in the injector map are non-null. It should also check that each get() returns a fresh factory that can inject its fragment.